The listener class that relays track-info downloads back to the radio activity uses parameter names that just repeat their type names (radio173232, trackInfo2). These make the small class harder to read. Rename them to short descriptive names without changing behaviour.

This class is a DownloadListener that holds the owning Radio173232 and an AudioItem, and onTrackInfo forwards the TrackInfo2 it receives to owner.showTrackInfo together with the item. It works, but its constructor parameter is named radio173232 and the callback parameter trackInfo2. Those names echo their types, numeric suffix included, and say nothing about the role of the value. The sibling listener and runnable classes for this activity are getting the same cleanup, so I will use radio for the owner argument to match them and info for the track info.

This is a pure rename of local parameters. The fields owner and item, the method signatures seen by callers, and the @Override on onTrackInfo all stay as they are, so no call site has to change. Nothing behavioural changes, so the existing build and tests should cover it. The main check is that it still compiles and that showTrackInfo still receives the same item and info.